In the receiver for thumbnail fetch progress in the patient self-upload image fragment, the progress value from the broadcast sits in a one-letter local, `p`, which is compared against several status codes. This makes the handler hard to read. It should get a descriptive name, and behavior must stay exactly the same.

The `fetchThumbnailReceiver` reads the "progress" int from the intent extras into an Integer named `p`. It then uses that value throughout. Below 100 it updates `ringProgressDialog`. At 101 it reads "totalNumberofDownLoadedItem". At 105 it refreshes the images and dismisses the ring dialog, and it also dismisses `dialog` and resets the refresh button state. A single letter gives no hint that these numbers are progress and status codes, so I'll rename the local to `progress` everywhere it appears in this method. I'll make no other change: the Integer type, the comparisons and the branch order all stay. The unused `oldValue` and `totalNumberofDownLoadedItem` locals are odd, but they are outside this rename.

Before renaming, I need to check that no field or other variable named `progress` is visible inside `onReceive`, because the new local would shadow it. The rename is local to the method, so nothing else in the file or project has to change. No new test is needed. Existing behavior for values below 100, 101 and 105 should be unchanged, and a build confirms every use was renamed.